The composable lambda classes, TitleLambda for the settings title bar among them, extend an unclear base type H1.i_2 and return an equally unclear v1.i_2.a as their result. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and matches the runtime's own types.

TitleLambda captures the editor's title, the onNavigateBack callback and the caller's dirty mask. In its h method it skips when the low change bits equal 2 and the composer is skipping. Otherwise it draws SettingsUtilsKt.SettingsTopBar with a click handler that forwards to onNavigateBack, taking the title's change bits from (dirty >> 15) & 14. Both exit paths return v1.i_2.a, and the class extends H1.i_2. These names say nothing about what they are, though their use suggests a lambda base class and the unit value. I want to name them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE and leave the behaviour as it is.

The same pattern appears in many sibling lambdas: TopAppBarLayout, TextLabel, the ContentLambda classes, NavHostContent and TipInputContent, where an import and a local also change. I will update them all together so the codebase stays consistent. I also need to check that Lambda's constructor arity matches the super call each class makes. A test should confirm that the title bar still renders, that the back button still calls onNavigateBack, and that the skip path still returns Unit.